When someone signs in by phone with a number the server doesn't know, a correct code registers them and logs them in, but they go straight to the main screen with a bare profile and no avatar. New accounts should first land on the 完善资料 page, where they can fill in details like height. Its 保存 should store the profile on the server and then continue to the main screen, so new users start with a usable profile.

Today, once the verification code is accepted, the phone login flow marks the user as logged in and starts MainActivity directly. The test pins exactly that: the next started activity is MainActivity, RuntimeData reports logged in, and ServerStandIn has a record for the mobile. Nothing checks whether the new profile is complete. The signal I'll use is the missing avatar, since a fresh registration has none. The alternative would be to always send newly created accounts to the profile page. Keying on the avatar instead means a returning user whose profile already has one still goes straight to the main screen. The routing decision probably belongs in the login-success handling, and the 完善资料 activity's save path needs a look to make sure it finishes by starting MainActivity rather than just closing.

The test should pin the whole chain. After the code is accepted, the started activity is the 完善资料 page, the user is logged in and the account exists. I'll open that page from the intent, tap 身高, confirm the picker with OK, and tap 保存. Then the next started activity should be MainActivity, and the server's record for that mobile should have a height of "150cm", presumably the picker's default. Confirming that the value reaches ServerStandIn, not just that the screen changes, is what proves 保存 really saves. I'll reuse ScreenTest.tapText for the taps, which means importing ScreenTest and the profile activity, and I'll update the class comment to describe the new flow.